The add-delivery-address screen binds its click and check handlers to view ids that do not fit its current layout: the passenger toggle, the county spinner and the township spinner. The handlers need to attach to the views the screen actually shows. Otherwise the required-view lookup fails when the fragment binds, or taps do nothing.

In DeliverAddressAddFragment_ViewBinding, the constructor looks up three required views by id. It takes toggle_btn_delivery_address as a CompoundButton and wires its checked listener to onOrderPassengerClick. It then takes spn_county_address and spn_township_address and gives each a debouncing click listener that calls onClick. Those ids describe an older form of the address screen. findRequiredView throws when an id is missing from the inflated layout, so the binding has to name the views that are really there. Those are checkbox_order_passenger for the passenger option, et_location for the location field and iv_deliver_memo_clear for the memo clear icon.

I will only swap the ids and keep the field names viewToggleDeliveryAddress, viewCountyAddress and viewTownshipAddress and the listener wiring, so unbind should keep working as it does. The CompoundButton cast still has to hold for the checkbox. The fragment's onClick probably switches on view ids and still needs a look so it handles et_location and iv_deliver_memo_clear. The SetCardFragment and DeliverAddressListFragment bindings get the same kind of id correction. A test should inflate the fragment and check that binding succeeds, that checking the box calls onOrderPassengerClick with the new state, and that tapping either view reaches onClick.